The view-binding classes for the editor layouts, such as the navigation bar binding, do not compile. They import com.caldebex.fotorsdk.editor.R$id and R$layout as if they were standalone classes, but the generated resource class declares id and layout as nested classes of R. These bindings need to build against the module's normal R class so the editor module compiles. Their behaviour must stay the same: bind() still checks the same child ids and reports the first missing one, and inflate() still attaches to the parent before binding.

Right now FotorNavigationBarBinding imports R$id and R$layout and uses them as the source for every view id. Those ids are fotor_navigation_apply, fotor_navigation_beauty_pro_apply, fotor_navigation_cancel, fotor_navigation_help, fotor_navigation_title and fotor_text_apply, plus the fotor_navigation_bar layout passed to inflater.inflate. The generated R class has id and layout as static nested classes. From Java source the only way to reach them is R.id and R.layout, so the R$id and R$layout imports fail to resolve and the file does not build.

I'll import com.caldebex.fotorsdk.editor.R and write R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep short references. That goes wrong here because bind() declares a local int named id. The local variable hides the imported class id, so id.fotor_navigation_apply would try to read a field on an int. Fully qualifying through R avoids that clash and matches what the other bindings need. The resource names stay exactly as they are, so the lookup sequence, the missingId labelled block and the inflate-into-parent path keep the same shape. Only the way each constant is reached changes.

The same broken import pattern appears in other bindings, including FotorNavigationTrailBarBinding and FragmentAiChangerPreviewBinding. Those need the same rewrite, and I should search the module for any remaining R$ references rather than assume I have found them all. Some ids, such as fotor_navigation_apply and fotor_navigation_title, appear in several layouts. That is fine because they resolve through the one shared R.id class. For tests, the first check is that the module compiles. Beyond that, a test should pin down two things. Binding an inflated navigation bar should return non-null fields for all six views. Removing one child should make bind() throw with that child's resource name, which shows the ids now point at the right resources.